When a user picks a profile image in the More screen that the app cannot read, for example a stale or inaccessible content URI, decoding fails with an IOException and the screen crashes. It should instead tell the user the image couldn't be retrieved and carry on.

In onActivityResult of MoreFragment, the URI returned by the picker goes straight into MediaStore.Images.Media.getBitmap through the context's contentResolver. The result is force-unwrapped with imageBitmap!! and passed to encodeTobase64. getBitmap throws IOException when the item cannot be opened or decoded, and nothing catches it, so the exception escapes the result callback and the fragment crashes.

I'll wrap the getBitmap call in a try expression. On IOException I show a long Toast using the existing couldnot_get_image string, the same one used for a missing image, and return early so selectimageUrl and the upload path are never touched. A missing or unreadable item then looks the same to the user. I'm not catching broader exceptions because that could hide real bugs. getBitmap returning null would still reach the !!, and that case is left as it is. A test should feed in a URI whose resolver throws IOException and check that a toast appears and no crash occurs.